The process-wide list of category names sits in a model class called XCategory. Every other category holder has a plain descriptive name, such as LiveCategory, TvShowCategory and MovieCategory. The "X" prefix is unclear and makes the shared list harder to find and read. The class should carry a plain name, with every screen and test still behaving exactly as before.

XCategory holds a static ArrayList of category names. MainActivity fills it through setCategory for each video's stream category. LiveVideoListActivity, BrowseVideoActivity and TvShowSeasonActivity read it through getCategory(): the first two assign it to categoryList and loop over it to build one row per category, and TvShowSeasonActivity loops over it and logs its size. The "X" prefix means nothing I can explain, so I am renaming the class to Category, which matches the LiveCategory and TvShowCategory convention. I could add a new class and keep XCategory delegating to it, but that would leave two names for one list. A straight rename is cleaner, because the static list stays a single instance.

The rename touches every caller. That means the imports and calls in this live-list activity, plus BrowseVideoActivity, TvShowSeasonActivity, MainActivity, the doc comment in BrowseVideoActivity, and the tests. ScreenTest clears the list before each test, and MainActivityTest asserts its contents. Behaviour does not change. The existing assertion that the list equals Movies, Documentaries, News, Sports, Drama, Comedy should still pass under the new name, and that assertion is what pins the rename down.